The class that holds PDF font encoding tables and encoding kinds (WIN_ANSI, MAC_ROMAN, STANDARD, BUILTIN and the rest) is named ColorOptions. That name says nothing about fonts or encodings, so anyone reading font code is misled. It should be renamed so the name reflects what it is. Every font and form class that uses it needs to keep working exactly as before.

In the composite-font path, the code that works out a character code picks an encoding from the cmaps present. It starts at STANDARD, switches to WIN_ANSI when a Windows 3,1 cmap is selected, and switches to MAC_ROMAN when only a Mac 1,0 mapping exists. It then looks up a glyph name and resolves widths. For the Mac case it goes through ColorOptions.encodeChar. All of this is phrased in terms of ColorOptions.EncodingType, which is confusing because the type has nothing to do with colour. The logic itself is fine. Only the name is wrong, so I am renaming the type to FontEncoding rather than adding an alias or wrapper. Keeping both names would leave two spellings of the same concept in the font code.

This is a pure rename. The branching, the `code != 0 ? code : -1` fallback and the width lookups all stay as they are. Every reference has to move together, or the build breaks: SimpleFont2's field, getter and mapEncodingName, TrueTypeFont's cmap fallback and macRoman helpers, SimpleFont, AcroForm and AcroFormFonts. There are probably other callers I still need to search for. No new behaviour needs a test. The existing font-width and encoding tests should pass unchanged, and a clean compile with no remaining ColorOptions references is the real check.